The personnel-expense percentage report for the 3rd quadrimestre leaves out December. Asked for month 12, it should add up the twelve months of the current year, including December. Today a debit posted in December to a personnel account does not show up in the twelve-month personnel total (a1). That total understates spending for the closing quadrimestre, the period that matters most for the fiscal limit. We want December counted, and a regression test that guards it.

In RptPessoalGestao, each twelve-month walk sets the starting point with referencia = mes+1. When referencia is above 1, the year becomes Global.exercicio - 1. The comments say the walk starts the month after mes and that mes = 0 starts at month 1 of the current year, covering months 1 to 12. With mes = 12 for the 3rd quadrimestre, referencia becomes 13. That is above 1, so the walk starts in the prior year at a month that does not exist. It then probably wraps into months of the current year without ever reaching December. So December is lost from a1 and from the other totals built the same way.

The same start computation appears in eight places, in the despesa, transfer and deduction loops and in the later summary methods. Each one needs the same fix. I'll use referencia = mes%12+1 everywhere. It maps 12 onto the mes = 0 path the comments already describe, which starts at month 1 of the current year and leaves ano at exercicio. Months 1 to 11 map to the same values as before, so the 1st and 2nd quadrimestre are untouched. I could make the caller pass 0 for the 3rd quadrimestre instead. But mes = 12 is probably used elsewhere in the report, for the period and filters, so remapping only the walk start is narrower.

The test should build the report with mes 12, organ '100000' and "3º QUADRIMESTRE", and dispose the progress window. It should call getDespesaPessoal into a map and read a1. After adding a level-9 plan account 331900401, I read a1, post a 4321.0 debit for month 12 of 2026, and read it again. The test asserts a1 grew by exactly 4321.0, which shows December of the current year is in the sum.